The spectator ticket list in SpectatorFragment behaves badly while paging. Each time a page finishes loading, the list is rebuilt from scratch. This can throw the user's scroll position back to the top in the middle of a pull-up load, and it does needless work. Pull-down refresh also empties the backing data without telling the list. The list should keep one stable view over the loaded shops, update in place as pages arrive, and reflect clears right away.

Right now the task's post-execution callback builds two MyTicketQuestionnaireAdapter instances over shopList on every request. It hands one to listView.setAdapter and later calls notifyDataSetChanged on the other. That notify reaches nothing, since that adapter is attached to no list. The only reason the list updates at all is that setAdapter re-attaches a fresh adapter, and that is probably what resets the scroll position after each page. Meanwhile the pull-down path calls shopList.clear() and nothing tells the attached adapter, so the list briefly holds a stale adapter over data that has changed underneath it.

I'll keep a single adapter in a field and create it in onCreateView, where shopList is cleared and page is set to 1. That is also the point where mContext and listView are ready. I attach it there once. From then on the callback only calls ticketAdapter.notifyDataSetChanged() after onRefreshComplete(), and the pull-down handler notifies right after clearing. Keeping setAdapter in the callback and just fixing which instance gets notified would still recreate the adapter on every page, so that isn't enough. One adapter over the shared list is the simplest fix. The callback and the refresh listener both run on the main thread, so notifying from them is fine.

The adapter has to exist before the first task's callback can run. Building it ahead of starting the first request in onCreateView covers that. A test should load two pages and check that the list shows both with the scroll position kept. It should also check that pull-down shows an empty list until the fresh first page arrives.